The reset confirmation dialog is out of step with the rest of the interface. It draws its prompt and button captions from generic choice-text tables rather than the reset-specific message and the reset and cancel captions. It colours itself with its own per-dialog tints and checks an older dark-mode flag. Its click sound also goes through an older sound entry point. The other choice dialogs are moving to the shared grey and orange palette, the night-mode setting and the common sound manager. This dialog should match them in wording, colours, text sizing and sound, so the game looks and sounds consistent.

Today `ChoiceDialog` builds a text label from `LevelNames.choicePromptText` and tints it with `Assets.textTint`. It sizes that label as 0.1 of the dialog height divided by the default font's line height. It creates two buttons from `firstChoiceText` and `secondChoiceText`, choosing between dark and light tint pairs in `Assets` based on `Assets.darkMode`. On a tap it plays sound 0 through `GameState.sounds.play`. Its sibling dialogs, such as `ChoiceDialog2` and the toggle buttons, are moving to `GameState.soundManager.playSound`, `Assets.nightMode`, and named colours like `Colors.gray`, `Colors.midGray`, `Colors.dark` and `Colors.orange2`. Left alone, this dialog would be the odd one out.

I keep the structure as it is and only change what it points at. The prompt becomes `LevelNames.resetMessages`, tinted `Colors.gray` in both modes. In night mode the reset button uses `midGray` and cancel uses `gray`. In day mode reset uses `dark` and cancel uses `midGray`. The captions come from `resetLabels` and `cancelLabels`, still upper-cased and still indexed by `PuzzleState.levelIndex`. I considered merging this dialog into the generic two-choice dialog, but that one puts a text link under an orange button. A reset/cancel pair of real buttons is a different layout, so I keep it separate.

The label scale now divides by `getSpaceWidth()`, the same basis the rate dialog uses. Space width is probably much smaller than line height, so the text grows considerably. I need to check that the wrapped prompt still fits inside the 0.9 width and clears the buttons at 65% of the height. The click handling stays as it is: the sound plays, the dialog closes, then the listener runs, so the listener still sees the dialog already closed. The loop still dereferences both `choices` entries, so layout must fill both of them.

Every language index needs entries in the new reset and cancel tables, or `levelIndex` will index past the end. That needs a look. A test should pin down that for each language the prompt and captions come from the reset tables. It should check the tint for each button in night and day modes, and that tapping either button plays sound 0 and closes the dialog before notifying the listener.